The bookmark save dialog shows four error alerts: empty name, empty path, a name that already exists, and a failed save. Each alert's OK button has its own listener class, and all four only need to close a dialog that cannot be cancelled. Keeping four near-identical classes for this is needless code to maintain. I want all four alerts to share one plain close action, with no change in what the user sees.

Today BookmarkSaveClickListener builds each error alert with its own OK listener: BookmarkNameEmptyOkListener, BookmarkPathEmptyOkListener, BookmarkDuplicateOkListener and RegisterFailedOkListener. Each is constructed with the save listener itself. Every alert is made with setCancelable(false), and the comment says OK is the only way to close it, so the OK handler is the one exit path that matters. My plan is to give all four alerts one shared DismissListener, built from the listener's activity instead of from this. Before doing that I need to read each of the four classes and confirm none does more than close the alert, for example reopening the bookmark edit dialog or moving focus to the name field. If one does, a generic close would silently drop that behaviour, and that alert would need to keep its own handler.

Once nothing refers to them, the four old classes can probably be deleted. I still need to search the project for any other references first. DismissListener has to accept an activity, and whatever it uses from it has to exist on the type that BookmarkSaveClickListener's activity field has. A test should press OK on each of the four alerts and check three things: the alert closes, the dialog the user was editing is left as it was before, and no bookmark is saved when input is missing or duplicated.